After signing in, the app keeps the user's password together with the account in the stored current-login user. When the login screen is shown again after logout, the password field is filled in. Only the account name should be kept and offered. The password should be neither stored nor pre-filled.

Today a successful sign-in from LoginActivity saves the current user, and that record probably includes the password that was typed. The logout test already checks that et_account shows "teacher" when the login screen opens again. Nothing checks et_password, so a password that is kept and put back into the form goes unnoticed. The fix belongs in two places. The sign-in path should save the user without a password. The login screen should fill in only the account. Clearing the field on screen alone is not enough, because the password would still sit in storage that UserDaoHelper.queryCurLoginUser returns. I still need to check whether other code reads getPassword for silent re-login or token refresh before I drop it.

I will add an assertion to the logout test that the password field is empty. I will also add a test that signs in with "S1001", "teacher", "123456" and waits for the activity to finish. It then checks that the stored account is "teacher" and that the stored password is null.